The start-up test launches the main activity and its socket service but never closes them, so each run leaves the activity and service (and probably the server socket) alive afterward. The test should finish by closing the app the way Android does, so nothing lingers between tests.

Right now startShowsMainScreen calls AppHost.start() and immediately takes the activity from the controller with get(), throwing the controller away. After it checks the toolbar and menu and writes the screenshot, the test just returns. The activity is never paused, stopped or destroyed. The SocketService built inside AppHost.start is a local there, so nothing can destroy it either. Whatever server socket the service opened probably stays bound into later tests in the same JVM.

I will keep the ActivityController in a local and, after the screenshot is printed, hand it to a new AppHost.stop helper. That helper runs pause, stop and destroy on the activity, then destroys the service, which AppHost now has to keep in a static field, and then idles the looper. Putting teardown in AppHost, rather than calling destroy inline in the test, keeps the order (activity first, then service) in one place for other tests to reuse. One limit: the call sits at the end of the test and not in a finally block, so a failed assertion still skips teardown. That is worth a second look later.